The floating-window orientation flag is named and commented backwards. A screen view of 1 from YTSDKManager means portrait, but the code stores it as "landscape", and the comments on the Huawei offset and the edge snap name the opposite orientation. Names and comments should state the real orientation so the Huawei-specific positioning can be maintained correctly, with no change in behaviour.

On every touch, onTouch sets floatWindow.isLandscape to true when getScreenView() returns 1 and to false otherwise. That value of 1 is portrait, so the flag means the opposite of its name. Where the flag is read it behaves correctly for portrait. On ACTION_UP the Huawei branch subtracts 25 plus navigationBarHeight and notchHeight from lastY. In FloatWindow's snap-to-right code, layoutParams.x = width is used when the flag is set or the device is not Huawei. The comment there says "Huawei portrait" for the branch that actually runs in Huawei landscape. The logic is right; only the naming and comments mislead.

I could keep the name and invert the stored value. That would mean flipping every condition that reads it, which risks a real behaviour change for no gain. Renaming the field to isPortrait and fixing the comments leaves every branch as it is. The field declaration and the snap code in FloatWindow must be renamed together with this listener. Any other reads of the field probably need the same rename, so I still need to check for them. A test should confirm that nothing changes: a screen view of 1 sets the flag, the Huawei lastY subtraction happens only then, and the right-edge x is the same as before for both orientations on Huawei and non-Huawei devices.